The sound classes expose their playback methods as play2 and stop2, and their parameters have unclear names. The call sites in the collision handling, and across the game, read poorly. Sound should be started and stopped under plain play and stop names, with no change in behaviour.

In CollisionList, three collision branches fire sound effects through BeerBarGame.sound.play2. Two pass index 2 and one passes index 4, and all pass 50, 1, 1. The only thing wrong is the name. Both sound backends, SoundPlayer and MidiPlayer, are being renamed to play and stop with parameters gain, loops and priority, and mode for stop. Every caller has to follow, or the build breaks. I am doing a plain rename rather than keeping play2 as a forwarding alias, because an alias would leave two names for the same thing.

The arguments stay exactly the same. The 50 still goes in as the second argument, and 1, 1 as loops and priority. The roundOver guard on the index 4 call is unchanged. The other call sites in BeerSprite and BeerBarGame also need updating, and then a search for any remaining play2 or stop2 references. A test only has to confirm that the project compiles and that collisions still trigger the same sound indices.